When a chapter that already has a stored download record is downloaded through a different chapter object, that object never gets its download id. Pausing or resuming it then cannot find the record. Every chapter object should carry the id of its download record.

In the download path, a new CourseDownloadInfo is created, saved through mCourseDownloadDao.createDownloadInfo and added to mDownloadCourseList only when no record is found. The chapterBean.setDownloadId call sits inside that branch. When a record is already stored, for example because the lesson was loaded twice or loaded before its record existed, the existing courseDownloadInfo is used but the chapter's id is never set. pauseChapterDownload and resumeChapterDownload look records up by that id, so they miss it for this object.

The fix is to move setDownloadId out of the creation branch so it runs on both paths. The id comes from whichever record is in hand. The found-or-created record still goes to findDownloadTaskByDownloadInfo, so each record keeps at most one task. The test should download a lesson, then call downloadSingleChapter with a second object for the same lesson. It should assert that findCourseDownloadInfoById with that object's download id returns the original record.